When a user on the home screen taps the delivery address and grants the location permissions the app asks for, nothing further happens. The delivery-location map should open right after the grant, without a second tap, so the user can pick an address.

Today HomeFragment asks for permissions through ActivityCompat.requestPermissions with getActivity(), both in the multiple-permissions check and in requestPermission(). A request made that way belongs to the host activity, so the grant result goes to the activity's onRequestPermissionsResult rather than the fragment's. The fragment's own onRequestPermissionsResult, which probably handles MULTIPLE_PERMISSIONS by going on to the map, therefore never runs. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment, and to drop the now unused ActivityCompat import. I could instead forward results from the activity or move to the activity-result API, but that means more code for the same outcome.

Both request sites must change together. The literal 10 in requestPermission() equals MULTIPLE_PERMISSIONS, so both still land in the same case. A test should launch MainActivity, click tv_selected_address, and catch the permission request intent. It should then grant every permission asked for, return the result, and check that MapsActivity starts next.